The codebase currently uses two separate helpers for turning the embedded byte-array pairs into runtime strings. The screen and bitmap utility classes call one (`StringCipher.decode`). The reflection bridge and the express feed ad loader call another, whose names (`IIi1Ill.li1llI1ll`) say nothing about what it does. Having two entry points for the same job makes the code harder to read and search, and leaves it unclear which helper new code should use. We want every call site to go through one clearly named decoding entry point. Behaviour must not change, including system service lookups, feature checks, reflection targets and log messages.

In ScreenUtils2, every string the class needs at runtime comes from `StringCipher.decode(new byte[]{}, new byte[]{})`. That covers the five static setting names at the top, the country comparison, the system service names passed to `getSystemService` for connectivity and the window manager, and the two `hasSystemFeature` checks. It also covers the external storage state comparison, the class and method names used in the reflective flag query, the resource name/type/package triples for the nav bar and status bar heights, and the class and field names in the status bar fallback. The `Display` method names used for width, height and real size, and the separator placed between language and country, are built the same way. Apart from the `@SuppressLint("MissingPermission")` annotation value, the class has no literal strings of its own. All of them depend on that one helper.

The problem is that the project does the same job through two unrelated names. ReflectBridge and ExpressFeedAd call `IIi1Ill.li1llI1ll`, which is unclear as a name and hard to search for. ScreenUtils2 and BitmapUtils2 call `StringCipher.decode`. Both take two byte arrays and return a String. I'm settling on a single class, `StringDecoder`, with a `decode(byte[], byte[])` method, and pointing every caller at it. Whether the existing two helpers should be removed or kept as thin forwarders still needs a look, but the goal is one entry point.

I'm keeping the call shape exactly as it is: a static method with the same two byte-array parameters and a String return. That way each call site only changes the qualifier, and the byte arrays passed in stay untouched. An alternative would be to hoist every decoded value into named constants, like the five static fields already at the top of this class. That would touch far more lines and change when decoding happens. Most calls here are inline, some inside try blocks with reflective lookups, and moving them to class initialisation would also move any failure out of those try blocks. A straight rename avoids that.

Edge cases are mostly about keeping the existing behaviour. The static fields are still initialised at class load, so the new decoder has to be usable then without a Context. `getStatusBarHeight` and the reflective flag query catch `Exception`, and the screen size reflection uses `catch (Exception ignored)`. If the new decoder threw something different there, the outcome of those paths could change, so its failure behaviour should match the old helper's. The `hasFeatureCache` memoisation and the `RomUtils2.isManufacturerMatch()` branch are untouched. The decoder must also produce the same output for the same inputs as both old helpers. If the two old implementations differ at all, mapping both sets of callers onto one method needs checking first.

Beyond this file, the same replacement has to happen in ReflectBridge, ExpressFeedAd and BitmapUtils2, and probably in other callers of either old helper. A project-wide search for `StringCipher` and `IIi1Ill` should come back empty once I'm done. Imports may also need adjusting if `StringDecoder` lives in a different package.

For tests, I'd pin down that `StringDecoder.decode` returns the same result as each of the old helpers for a handful of byte-array pairs, including the empty arrays these call sites currently pass. On the behaviour side, a quick check is worthwhile: `isExternalStorageMounted`, `isNetworkConnected` and the locale-string method should give the same results before and after, and the status and nav bar height lookups should still resolve a resource id on a device or emulator.